When a user exits from the "more apps" screen shown over home, home finishes. But the splash screen can still sit in the back stack and start home again, so the app never really closes. Exit should actually leave the app, and the start-flow test should prove it.

In StartFlowTest, the exit path taps btn_exit on the more-apps screen and asserts that home is finishing. That only covers half the flow. If Splash_screen stays in the back stack under home, the system can bring it back, and splash probably launches home again. That undoes the exit. The simplest fix is to have the splash activity keep no history, so it is gone once it hands off to home. I prefer that to adding finish bookkeeping or intent flags in splash, because it is declared once and also covers other ways of leaving splash.

The manifest entry for the splash activity needs noHistory set. In the test, I read the ActivityInfo for Splash_screen from the package manager, using a ComponentName import, and assert that FLAG_NO_HISTORY is set. That pins the manifest attribute directly and doesn't depend on simulating back-stack behaviour, which Robolectric does not model well.